The font-weight text view picks its typeface through an outside helper (`TypefaceCreator` from the `typeface` package), which we want to drop. Setting `weight` and `italic` should still give the right typeface using only what Android provides, on old and new OS versions.

Right now, setting `weight` checks the value with `D_2.j` against 1 to 1000, which is an unclear name. It then takes `currentTypeface`, falling back to `Typeface.DEFAULT`, and passes it to `TypefaceCreator.impl.createWeightStyle` along with the view context, the weight and `italic`. That helper is the only reason the file imports the `typeface` package. The same cleanup is happening in other files, where helper calls are being swapped for plain Glide and FileUtils calls, so I want to depend only on the framework here as well.

From API 28, `Typeface.create(family, weight, italic)` accepts any weight directly, so I branch on `Build.VERSION.SDK_INT`. I should check that `Build` is already imported. Before 28, only the four style constants exist. I treat 600 and above as bold, so 599 stays normal. I then combine that with italic to choose `BOLD_ITALIC`, `BOLD`, `ITALIC` or `NORMAL`. The context argument is no longer needed for this call.

Tests should cover both API paths. They should pin the threshold at 599 and 600, each italic combination, and a null `currentTypeface`.